The generated GraphQL operation files import the query-document minifier under the alias StringUtils. That name hides what the helper is, since the calls build query documents and do no general string work. It is also easy to confuse with other StringUtils classes. Call sites should name the minifier directly, so the code reads plainly and searches for it find every use.

In this file QueryDocumentMinifier is imported as StringUtils, and the companion's QUERY_DOCUMENT is built by calling StringUtils.minify on the trimMargin'd raw string. Many other operation classes use the same alias. Some call minify and some call normalize. A reader who sees StringUtils.minify has to go back to the import to find out which class it is. Someone searching for QueryDocumentMinifier would miss these call sites.

I'll drop the alias and keep the plain import. Then I'll change the call to QueryDocumentMinifier.minify. The argument stays as it is, so the document text, the ${"$"} escapes and the margin handling don't change. The same edit has to go into every file that uses the alias, and that includes the ones calling normalize. Otherwise one leftover reference breaks the build. I'll finish with a project-wide search for "as StringUtils" and "StringUtils." to make sure nothing still depends on the old name. This is only a rename, so the check is that the project compiles and that QUERY_DOCUMENT matches its current value exactly.